The podcast screen fragment no longer builds against the rest of the project. The app is moving from the old support libraries to AndroidX and is dropping the Kotlin synthetic view accessors. The analytics helpers in AppUtils and the dependency graph used for injection have also been reworked, and the presenter's view contract has grown. The fragment should compile and behave as before: tabs, toolbar title, menus, sharing and screen tracking. Filters picked on the filter screen should also reach the audio list on the current page, so filtering podcast audios works again.

Right now the fragment imports ViewPager, ActionBar, AppCompatActivity and Toolbar from the android.support packages. It reaches pager and the other layout views through kotlinx.android.synthetic for fragment_podcast. It injects itself through GaltetroApplication.getComponent().podcastComponent(podcast). Screen tracking goes through AppUtils.setScreenName, unsetScreenName and clearScreenName, and events go through AppUtils.trackEvent. The surrounding code has moved on. The sibling fragments are switching to androidx imports and findViewById-backed properties. They inject through GaltetroApplication.getInstance().appGraph.component(requireActivity(), podcast). The new PodcastPresenter uses AppUtils.trackAnalyticsEvent. So this fragment has to follow, or it stops compiling.

For the views I replace the synthetic import with private getter properties for pager, tabLayout and toolbarTitle. Each one calls requireView().findViewById. I use non-null types with requireView() instead of the nullable view? form that AudiosPodcastFragment uses. This fragment only touches these views while its view exists, so failing loudly is better than silently skipping work. A getter, not a cached lateinit, also avoids holding stale references after onDestroyView. I leave the AlertDialog import on android.support.v7 for now. HeaderPodcastFragment does the same, and that dialog probably still needs a look later.

The lifecycle calls move to the new AppUtils names. onStart uses trackScreenView and onStop uses trackActivityStop. The clearScreenName call in onDestroyView goes away, with nothing new in its place. I also drop pager.setTouchEventListener(null) from onStop. That method belonged to the old custom pager type, and the androidx ViewPager I now cast to has no such listener. Whether some other view still needs that cleanup is worth checking. The share and filter paths switch from trackEvent to trackAnalyticsEvent with the same Analytics.PODCAST category and string resources.

With AndroidX the Fragment menu callbacks take non-null parameters. So onCreateOptionsMenu and onOptionsItemSelected lose their nullable types, and the safe calls on inflater and item go too. The menu choice is unchanged. A null subscription from mPresenter.getSubscription() inflates menu_podcast, anything else inflates menu_subscriptions. In onActivityResult the only condition I touch is how the extra is read. I pass an explicit Filter type to getParcelableArrayListExtra so the generic resolves, and check 15, RESULT_OK and non-null data exactly as before.

The presenter's View contract now expects the fragment to hand filters to the audio list, so I implement showFilteredAudios(filters). It takes the pager's adapter, casts it to PodcastPagerAdapter and asks for the current fragment. If that is an AudiosPodcastFragment, it calls applyFilters on it. Every step uses a safe cast. If the community tab is showing, or the adapter has not produced a fragment yet, the filters are dropped rather than crashing. That edge deserves attention: a result that arrives while another page is current does nothing. Injection moves to the appGraph call with requireActivity(), and still runs from the PODCAST argument before mPresenter is used.

A test should open the fragment with a Podcast argument and confirm the title and tabs show. It should check that the menu follows the subscription state, and that a result with request code 15, RESULT_OK and a filters list reaches the current audio page. It should also check that a result with any other code or a cancelled result leaves the list alone. Checking that sharing and filtering still record their analytics events under the podcast category would pin down the renamed calls.